In the app drawer's A-Z list, long-pressing an app and choosing Hide does not take effect right away. The app stays in the list until something else rebuilds the drawer's source list. A hidden app should vanish from the A-Z list and recent grid immediately.

Right now `updateAppList` copies `mLauncher.mDrawerShowApps`, sorts it with `LauncherModel.getAppNameComparator()`, and hands it to `mAppListContainerView`. It relies on that drawer list already leaving out hidden apps. The long-press menu stores a new hidden app in the setting data, but `mDrawerShowApps` probably isn't rebuilt at that moment, so the row survives. Rebuilding the launcher's drawer list from the menu is heavier and touches model code. It is simpler to filter here against `SettingData.getHideApps(getContext())`, which is the same record the menu writes. I'll do the filtering with `removeIf` and the `App.equal(AppInfo)` check before sorting, so both the A-Z list and the recent grid see the filtered list.

The same hide also has to clear the app's desktop icon and any folder entry, which means finding the view for a tag and removing it from a folder. A test should long-press a row, hide it, and check that the row is gone, the desktop icon is gone, and the folder has shrunk.